The "all selected" check in the student choice list can report true when it shouldn't. It compares the overall selection size, including students from other pages or passed-in arguments, against the selectable students in the list. It should report all selected only when every selectable loaded student is actually selected.

Right now the method counts loaded students with a non-empty openId, then takes selectedStudentMap.size() as the selected count and returns true if that size is at least the count. The comment admits the map can hold students that are no longer in the list, and the >= was meant to tolerate that. But it also lets stale entries make up for missing ones. If two loaded students are selectable and only one is picked, two leftover selections still give "all selected".

I'll count selections inside the same loop instead. Each selectable model whose studentId passes hasLesson adds to selectedCount. That way only loaded, selectable students count. The empty-selection early return stays as it is, so the check still returns false when nothing loaded is selected, even if no selectable students are shown. I'll keep the >= comparison, although equality is now the only case that can be true. I need to confirm that hasLesson really reflects membership in selectedStudentMap. A test should show that stale map entries with one unselected loaded student give false.